When debug logging is enabled, the REST logging interceptor reads the response body in order to log it. That consumes the stream, so the calling code gets back a response with an empty body, and deserialization or error handling downstream fails. Turning logging on should never change what a caller receives. The interceptor should still log the full response body at debug level, and the caller should still get the complete body afterwards. Behaviour with debug logging off should stay as it is.

Right now `intercept` executes the request and logs the status code. If `logger.isDebugEnabled()` is true, it wraps `response.getBody()` in an `InputStreamReader`, joins the lines, and logs them. It then returns the same response, whose stream has already been drained. The existing comment even admits the caller may find no body left. The cause is simple: a `ClientHttpResponse` body is a one-shot stream, and we read it ourselves.

My fix reads the body once into a byte array with `StreamUtils.copyToByteArray` and builds the logged text from a `ByteArrayInputStream` over those bytes. Then I hand back a response whose `getBody()` returns a fresh `ByteArrayInputStream` over the same bytes on every call. Rather than write a class that implements every method of `ClientHttpResponse`, I'm using a JDK dynamic `Proxy`. It intercepts only `getBody` and forwards everything else (status, headers, `close`, and so on) to the real response. That keeps me independent of the exact method set of the Spring version we're on. When forwarding, I unwrap `InvocationTargetException` so callers see the original `IOException` or runtime exception rather than a reflection wrapper. The alternative of making the whole `RestTemplate` use a buffering request factory would touch configuration elsewhere and buffer even when debug is off. Keeping it inside the interceptor and under the debug check is narrower.

Edge cases: an empty body gives an empty array and logs an empty string. Repeated `getBody` calls each get a new stream. The whole body is held in memory, but only while debug is on. A test should enable debug and stub a response with a known body. It should then check that the log contains the text and that the returned response's body still reads to the same bytes, with status and headers passed through unchanged.